Two tests in the book activities test class, one checking that a saved reflection reads back and one checking that a reflection which cannot be saved says so, each open the reflection editor from the book's activities hub in the same way. Each taps the reflection button, waits for the dialog's lined editor to appear and fill with its lines, and keeps the editor in a one-element array. This copy-pasted setup is noisy and easy to let drift. The tests should read as their intent and share one way of reaching a ready reflection editor, with no change in what they check.

Today both savedReflectionReadsBack and aReflectionThatCannotBeSavedSaysSo click R.id.newWordsButton on the TitleActivitesActivity hub. Each declares an EditText[] editor of length one and calls TestMyApp.await with a lambda. The lambda assigns the latest dialog's R.id.myRelectionTv into editor[0] and waits until it is non-null and its text is non-empty. The array is there only because a lambda cannot assign a local variable. That leaks into the rest of each test as editor[0]. Only the first test carries the comment that explains the wait: an empty reflection's lined editor is filled with its lines.

I'll pull this into a static helper next to the existing stroke helper. It takes the hub, does the click and the wait, and returns the EditText. The doc comment on the helper takes over the explanation that sat inline in one test. Keeping the array inside the helper is the simplest fit for TestMyApp.await's boolean-supplier shape. Each caller then holds a plain EditText local. I don't want to push the wait into TestMyApp or add a general "await and return" utility. Only these two tests need it, and a class-local helper keeps the scope small.

The behaviour has to stay exactly the same. The click happens first and the wait condition is unchanged, including the non-empty text check. That check matters because the lined editor fills asynchronously. Returning the moment the view exists would let setText race with the filling. In the failure test the order is also kept: the editor is fetched, then TestMyApp.server.stop() runs, then the text is set. That way the dialog still opens while the server is up. The reopen check in the first test compares reopened != editor by reference. It still works with a plain local, because the helper returns the same instance it found.

No production code changes, and the other tests stay as they are. The two tests keep pinning down the same things. The first checks that the store holds "The hen worked hard." under key "1:1", that the dialog closes, and that reopening gives a new editor starting with that text and a newline. The second checks that the no_internet message shows once the server is stopped. Running both after the refactor should give the same outcome as before.